The navigation drawer fragment does not line up with the drawer and list library classes it extends. Its open and close callbacks, the touch-listener callbacks and the calls that sync the toggle and close the drawer all use short, unclear names instead of the library's real method names. As a result the fragment either fails to build or its callbacks are never invoked. The options menu should refresh when the drawer opens or closes, the toggle icon should stay in sync, tapping an item should report the click and close the drawer, and comments should refer to the correct methods.

The drawer toggle subclass marks two methods, a(View) and b(View), with @Override. Each calls super first and then invalidateOptionsMenu. The Runnable's run() calls drawerToggle.i(), and the item click handler calls drawerLayout.f(drawerView) after forwarding to drawerItemListener.onItemClick. The touch listener overrides a(RecyclerView, MotionEvent) and c(RecyclerView, MotionEvent). The purpose of these names is unclear, and they do not match the toggle, DrawerLayout or RecyclerView.OnItemTouchListener APIs. The @Override annotations then fail to compile, or the methods are simply never called. In either case the menu is not rebuilt on drawer state changes, and taps are not detected.

I'll give each method its library name. a and b become onDrawerOpened and onDrawerClosed. i() becomes syncState(), and f becomes closeDrawer. The listener's a and c become onTouchEvent and onInterceptTouchEvent. Mapping a to opened and b to closed follows their order. The bodies stay the same: super is still called first, the menu is still invalidated, and onInterceptTouchEvent keeps its short-circuit logic. One option would be to drop @Override to make the build pass, but I'm rejecting it because it would hide the mismatch and leave the callbacks dead. The comment in onSingleTapUp that says "lets c fire onClick" needs to name onInterceptTouchEvent. The remaining listener override probably needs a check that its name is already correct.

Tests should check that opening and closing the drawer each invalidate the options menu. They should also check that a single tap over a child reaches onItemClick with the right position and then closes the drawer, and that onInterceptTouchEvent still returns false so the list keeps scrolling.